The wave pattern table tags its colour palettes with a hand-typed "Wave" string, repeated in every place it adds, reads or deletes palettes. If any one copy is mistyped or changed, that operation stops matching the others. Palettes would then silently fail to load, fail to be deleted, or be left behind under a pattern id that no longer exists. I want every palette operation on wave patterns to use one shared definition of that tag, owned by the palette table. Palettes already saved under "Wave" must keep loading exactly as they do now.

Every method in TableWavePattern that touches colour palettes passes the literal "Wave" to TablePatternColorPalette. The read paths call getPatternColorPalettes(id, "Wave"): the all-patterns loop, the single-pattern lookup, and the two smart-sensor reads. Both inserts call addPalette with it. updatePattern and updateSmartSensorPattern call deletePalettes and then addPalette with it. The single delete and the per-device delete loop call deletePalettes with it. The code's own comments warn that the tag "must match the tag used when the palettes were added and deleted". The correctness of the whole class therefore depends on about a dozen copies of the same string agreeing.

Nothing is broken today, as far as I can tell; all the copies are spelled the same. The risk is that the key is spread across the file and the compiler cannot check it. A typo in one delete call would orphan palette rows. A typo in one read would make a pattern come back with no colours. Neither fails loudly. The palette table already interprets the tag, so it should own it.

I plan to have TablePatternColorPalette expose the tag as a constant, TYPE_WAVE, and reference it from each call site in TableWavePattern. I considered a private constant inside TableWavePattern, which would at least remove the repetition. But that still leaves the meaning of the tag defined away from the table that stores and queries it. If other pattern tables pass their own literals, they can follow the same convention later by adding constants beside this one. Turning the tag into an enum would change the signatures of addPalette, deletePalettes and getPatternColorPalettes. Those signatures probably have other callers, so that is a bigger change than this needs.

The important edge case is persisted data. Existing palette rows were written with the tag "Wave", so the constant must hold exactly that value, with the same case. Otherwise every saved wave pattern would lose its palettes after an upgrade, and the deletes would stop cleaning up old rows. Nothing else in this file changes. The column indices, the delete-then-re-add approach in the update methods, and the order of palette deletion before row deletion all stay as they are. I still need to check the other callers of TablePatternColorPalette for any remaining "Wave" literals and point them at the same constant, so the codebase does not end up half-migrated.

Alongside this I'm doing some unrelated tidying elsewhere in the database layer. In TablePatternZoneMap and PatternZoneMap I'm replacing raw-type loops and removing redundant casts. In TableWheelMarker I'm renaming misleadingly named update results. In MelmeFenDBAdapter I'm removing unused locals and imports. None of that interacts with the palette tag, but it is all in the same spirit of making the table code say what it means.

A test should pin down that a wave pattern saved through the insert path comes back with the same palettes from both the single-pattern and list reads. Updating the palettes should replace them rather than append to them. Deleting a pattern, and deleting by device address, should leave no palette rows for those ids. It should also assert that rows inserted directly with the tag "Wave" are still returned. That guards the stored value against a future edit to the constant.